Several imports in the notification receiver use aliases that don't match what the classes are. StringUtils is imported as StringHelper and EasyPermissions as PermissionHelper. Readers have to trace each alias back to find the real library, and searching for the real names misses these uses. The receiver should refer to these classes by their real names, with behaviour unchanged.

Right now ScenarioPushBroadcastReceiver imports org.apache.commons.lang3.StringUtils as StringHelper and pub.devrel.easypermissions.EasyPermissions as PermissionHelper. It uses them in two places. One is the TIRAMISU-gated POST_NOTIFICATIONS check, which returns early before the stored scenario index is touched. The other builds the channel name with capitalize("weathershot"). The aliases add nothing, because no other StringUtils or EasyPermissions in the file would clash. They only hide which library is called. The same clean-up is being done elsewhere: AlertDialog.Builder, Configuration.Provider, FragmentActivity (aliased, confusingly, as TabSelectedListener) and EventBus all go back to their real names. So the plan is to drop these two aliases and call the classes by their own names.

I am leaving the other aliases in this file alone for now: PushMessage as PushContent, DefaultPreferences as PreferencesNameProvider and CalendarUtils as DateHelper. They are a separate decision, and some may exist to avoid clashes, which still needs a look. This is a rename only, so the resolved methods are the same and behaviour cannot change. Compiling is the real check, and it catches any use I miss. An existing test of the permission gate and of channel creation, if there is one, should still pass as it is.